Several names in the application class no longer match what they hold. The ThumbCache field is called a "media monitor db", the CrashHandler field is called a "crash dump", and the anonymous StatStore listener's onRecordAdded uses parameter names from an older track-record model. The mismatches mislead readers. The names should describe the actual types and the data passed, with no change in behaviour.

In the application class the field m_pMediaMonitorDb holds a ThumbCache. It is built in the init path from CommonUtils.tempCacheDbPath and returned by getImageLoader(). m_pCrashDump holds a CrashHandler. The anonymous listener registered near the end overrides onRecordAdded(StatStore trackDb, int nType, String category, String objId, long id, long nTime). Its body is empty, so the parameter names matter only for readability. They read like an old tracking schema and probably don't match what StatStore actually reports. I rename the fields to m_pThumbCache and m_pCrashHandler, and give the listener parameters store, deviceNo, statKey, instanceKey, counter and ranger. I take those names from the listener interface's meaning, and I should check them against its declaration.

These are private names, so the change stays inside this file. I update every use of m_pMediaMonitorDb: the assignment in init and the return in getImageLoader. I need to search the file for any remaining reference to m_pCrashDump, for example wherever the handler gets installed. I could rename getImageLoader as well, but it is public and other code probably calls it, so I leave it alone. Parameter types and order stay the same, so the override still matches. No behaviour changes. A successful build is the main check, and existing startup tests should still pass.